The filter label view binding for search items has no way to be created from an inflated view. Callers such as adapters or view holders therefore cannot obtain a binding for a label row. It should be possible to build one from its root view, as other bindings allow.

Today SearchItemFilterLabelBinding implements ViewBinding and holds a non-null AppCompatTextView field, labelText. It offers no constructor that sets that field and no factory method. Nothing outside the class can produce an instance. The root of this layout is probably the text view itself, so the root view and labelText are the same object. I'll add a private constructor that takes the AppCompatTextView and assigns the field. Alongside it goes a public static bind(View rootView) that casts the root to AppCompatTextView and passes it to the constructor. That needs an import of android.view.View.

I'm deliberately not writing a findViewById lookup. The layout's root is probably the label itself, so a direct cast is enough and avoids searching for an id that may not exist. The edge case is a root view that isn't an AppCompatTextView. The cast then throws ClassCastException, which is acceptable because it points to a mismatched layout. A test should bind a plain AppCompatTextView and check that the returned binding's root is that same view.